Calling validateQueueConnection on a queue that already holds real messages can delete one of those messages instead of the probe. If the probe has not arrived yet, for example on a queue with a delivery delay, the call can also fail with an exception. Validation should remove only its own probe, leave other messages for consumers, and report false when the probe does not come back.

Right now validateQueueConnection sends a probe and then makes one plain receive. It takes messages.get(0), whatever that is, and deletes it. On a queue with pending traffic that can throw away a real message. If the receive returns nothing, get(0) throws IndexOutOfBoundsException. That happens when the probe is delayed by the queue's DelaySeconds or simply hasn't shown up yet. I'll change the receive to ask for up to 10 messages, long-poll for a few seconds so a short delay is covered, and set visibility timeout 0. That way anything I receive but don't delete goes straight back to consumers. I'll delete only the message whose id equals the id returned by sendMessage. If the probe never appears, the method returns false instead of throwing. I could keep receiving until the probe turns up, but one bounded long poll keeps the cost predictable. The cost is that a probe stuck behind 10 or more messages gives false.

For tests, I need a second fixture queue, "delayed", in LocalAwsFixture. One test sends "pending", validates, and then checks that "pending" is still receivable. Another sets DelaySeconds to 1 and checks that validation still returns true.